The generic toast helper in the base ext package is being retired in favour of its context-based replacement. GoodsAttrsSaleSettingActivity still calls the old helper for its spec shelf on/off messages. It should use the replacement, so the activity keeps building once the old helper is gone and shows its toasts the same way as the rest of the app.

In GoodsAttrsSaleSettingActivity, showShelfToast picks between two messages depending on isChecked: " ↑ 规格上架" when checked and " ↓ 规格下架" otherwise. It calls showToast imported from com.kotlin.base.ext. The same migration is happening elsewhere. In CustomPropertySettingActivity, CompanyBoardActivity, ContactUsActivity and the order adapters, that import becomes showContextToast, and call sites such as this.showToast(...) and context.showToast(...) keep their arguments. So here I just swap the import and the two calls to showContextToast, passing the same text in both branches.

I am not adding a shim, because the point is to leave the old name with no callers. There is no real logic to test. A quick check that toggling the shelf switch still shows the right message for each state is enough. I should also search the module for any leftover imports of showToast from com.kotlin.base.ext.